The generated DI factory classes for the camera PETC settings use cases build against a set of types from the com.symetec package: Factory, Preconditions and a ViewModelProviderHolder wrapper. They should use the standard Dagger and javax.inject equivalents. This lets the factories plug into the normal dependency graph and keeps them consistent with the other settings modules, which are being moved to the same types.

Today CameraSettingsPetcModule_ProvideGetCameraPetcSettingsUseCaseFactory implements com.symetec.Factory. It holds its CameraPetcSettingsRepository dependency as a ViewModelProviderHolder, both in the field and in the constructor and create signatures. The sibling factories in the same package and in the play settings package use the same non-standard types, and the profile settings ones use com.symetec.ProviderFactory in place of Factory, so I'm moving them all together. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the field and both signatures to Provider<CameraPetcSettingsRepository>.

Changing only the imports is not enough. The holder type is spelled out in the field and in both signatures, so each of those has to change. The class still implements Factory with the same type argument, and the constructor and create keep their parameter order, so only the parameter's type changes. The get body probably calls repositoryProvider.get() and Preconditions.checkNotNull. That still needs a look to confirm it compiles against the new types. Every caller that passes a ViewModelProviderHolder into create has to pass a Provider instead, likely in the generated component. A compile of the component wiring plus a test that create(provider).get() returns a non-null use case built from the supplied repository should pin this down.